MQ initialization has two problems. First, when the usage config is missing or has no regions, init returns early and never marks itself finished. Anything that calls waitForMQFinishInit then waits forever, even though there is nothing to start. Init should count as finished in that case.

Second, an app can define more than one sequential queue in the same region. Today only the last of these is kept for master election. The others never get started when this node becomes master, and never get stopped when it loses mastership. Every sequential queue should be managed.

In init, the early return for a null config or null regions leaves the `inited` AtomicBoolean false. The comment on `inited` says it is set only at the end of init, and that waitForMQFinishInit polls it. So a deployment with no regions makes every waiter spin with nothing ever to finish. The simplest correct fix is to set `inited` to true before that return, because "no regions" really does mean init is complete. I'll update the comments on the field and on the early return to match. Making the waiters give up after a timeout would be the wrong fix, because it only hides the missing signal.

In initQueue, a sequential queue for the current app goes into sequentialQueueMap, under the app id (or "*") and then under the region. A second sequential queue with the same app id and region overwrites the first. So the elector listeners in initSequentialQueueElect only ever see one queue per region. I could change the inner value to a list of QueueDefs. But the listeners iterate the map as (region, queue), and I'd like to keep that iteration flat.

So I'll key the inner map by region plus "." plus the queue name, and keep a separate concurrent map from that composite key back to its region. Then notifyMaster and notifyLostMaster look up the region by key before calling QueueManager.getLazyInitConsumer. I don't want to split the key on the dot, because a region or queue name could contain a dot and parsing it back would be fragile. The lookup map avoids that. One edge case: the same queue name registered twice in one region still collapses to one entry. That is probably the intended behavior anyway.

Tests should cover two things. With regions null, waitForMQFinishInit must return without blocking. With two sequential queues that share an app id and region, both must be registered, and both consumers must be started on notifyMaster and stopped on notifyLostMaster against the right region. Queues in different regions must not interfere. I should also check whether any other code reads sequentialQueueMap and assumes its inner keys are plain regions.